The goal-type list and the goals repository are moving to a Kotlin property-style API, and the goal selection screen still calls them through the old getter-style functions, so it no longer builds. The screen should keep behaving exactly as it does now: the same goal types, in the same order, with recurring active days left out, and the user's current goals loaded by ascending target date before the list can be clicked.

Right now SelectGoalFragment reaches the goal types through GoalType.getSupportedGoalTypes() in two places: in onClick, where it maps the clicked adapter position to a type, and in the adapter's selectableGoalTypes, which filters out RECURRING_ACTIVE_DAYS. It loads goals through getCurrentGoalsAscTargetDate() on GoalsRepositoryImpl. Once GoalType and the repository expose these as Kotlin properties, Kotlin callers have to use supportedGoalTypes and currentGoalsAscTargetDate. Other callers are already being moved the same way; the weight update handler, for example, now reads currentGoalsAscTargetDate and filters by type itself. I could keep Java-style static getters with @JvmStatic, but that keeps two ways to reach the same data. Using the properties directly matches the rest of the migration.

While I'm here I also switch getLifecycle() to the lifecycle property on the view lifecycle owner. That is only a style change: viewAutoDisposable stays bound to the view's lifecycle, not the fragment's. The observeOn and doFinally chain stays as it is, so the adapter is still built only after the query finishes. Both of the fragment's lookups should still read the same ordered list. onClick indexes the full list while the adapter shows the filtered one, which is worth checking separately. A test should pin down that RECURRING_ACTIVE_DAYS is absent from the shown rows, that a click resolves to the expected type, and that goals arrive in ascending target-date order.